Several job test classes each keep their own private copies of the same helpers: reading a view's text, fetching the stub server's rows under a key, and finding a row by field value. The copies drift and clutter the tests. They should be shared once so every test reads server state the same way.

ChapterExtrasJobsTest holds private rows, find and a static text(View, int). NoticeSurveyAccountJobsTest has near-identical copies. HomeAndChapterJobsTest has its own serverChapter, which loops over "Chapters" directly and would throw if the key were absent. All of them extend AppTest, which already has text(Activity, int) and the server field. So the natural home is AppTest. I will add a protected text(View, int) overload there, plus protected rows and find. rows keeps the "empty array before the first row is added" behaviour, and find returns null when nothing matches. I prefer this to a separate utility class, because rows needs the server instance.

In ChapterExtrasJobsTest I delete the three private copies. count stays, since it calls rows and will now resolve to the inherited one. Its own find declared throws Exception. The shared one doesn't, which is harmless for callers. The other files drop their copies and unused JsonElement imports. serverChapter("14") becomes find("Chapters", "ChapterID", "14"). Existing tests should pass unchanged.